In the page editor, text on the canvas is always drawn in plain style and centered, whatever the user picks. Bold, italic, underline and left, center or right alignment chosen for a text should show in how that text is drawn, so pages look as designed.

Today the text wrapper builds its TextPaint with only anti-aliasing, the color, the size and the plain typeface(). It then lays the text out in a StaticLayout that is hard-coded to ALIGN_CENTER. The editor's styles for the selected text now live on TextTransformState as bold, italic, underline and alignment, but nothing reads them when the layout is built, so toggling a style has no visible effect.

I will take the layer once and derive a styled typeface with Typeface.create, combining BOLD and ITALIC flags over the base typeface() rather than swapping font files. Underline goes through setUnderlineText. Alignment is passed into the StaticLayout and falls back to center when it is null, because the field can be cleared or come from older state. The width is still measured with the styled paint, so bold text gets its wider measure.

A test should cover bold and italic combined, the null-alignment fallback, and underline.